The player lambda does not work against the real libraries. Its "online.failed" report and its configuration-callbacks effect are written against app-local types for the player error, player info, metadata, component callbacks, effect scope and Unit. These do not match what Media3's ExoPlayer, Compose's DisposableEffect and the Android framework actually pass in. It does not build against them, or it would fail on the casts. I want both branches to use the real framework and library types, with the behaviour unchanged. The failure report should still carry the message, cause and current title, and the callbacks should still be registered on the application context.

Today the class picks one of two bodies by kind. Kind 0 receives a ReportBuilder and fills in "online.failed". It casts context to PlayerError to format the message and the cause. It gets a PlayerInfo from the ExoPlayer through an unclear method `o()`, reads its `metadata.title`, and falls back to an empty string when any step is null. The default branch casts obj to ComponentHolder and target to ComponentCallbacksListener. It registers those callbacks on the application context and returns a Registration built from context and the callbacks. Every value these player and effect casts take comes from Media3, Compose or the Android framework, but the casts name app types that those libraries never produce. The return value is also an app-local Unit rather than Kotlin's.

The fix is to cast to the real types. The error becomes PlaybackException, which is a Throwable, so formatThrowable and getCause keep working. The current item comes from ExoPlayer's getCurrentMediaItem(), which returns a MediaItem. Its mediaMetadata is a MediaMetadata, and its title is a CharSequence, so the existing null chain and the empty-string fallback carry over unchanged. The effect scope is DisposableEffectScope, and the callbacks are ComponentCallbacks2, which is what registerComponentCallbacks accepts. The report branch returns kotlin.Unit.INSTANCE. I'd rather fix the casts than add adapters around the app types, because adapters would just copy the library objects for no gain.

The Registration returned from the effect also has to fit in. Compose expects a DisposableEffectResult, and on dispose it must unregister the same callbacks from the application context, not from context itself. Registration takes a target, a kind and a value, so I need to check that the kind this branch passes matches the kind whose dispose removes the callbacks. I should also look at the other callers of the old app types before dropping these imports.

Tests should pin down three things. The report needs the right action, message and cause for a PlaybackException, both with and without a cause. The title should be empty when there is no current media item or no title, and set when there is one. Finally, the callbacks should be registered on the application context and unregistered from it when the effect is disposed.